This dispatcher no longer builds against the rest of the project. The shared error callback that it and many other callback classes implement now uses a different method name. The static int constants it reads from several activities (the article-link add screen, category edit, bill plan and bill book edit) have also been renamed. Until it matches, the @Override on its error handler fails and the constant reads don't resolve. Nothing should change at runtime: the same error messages are logged per kind, and the same screens open.

CallbackDispatcher7 overrides onError(String) and switches on kind. Kind 0 logs "AI对话读取失败: " plus the message, and kind 8 logs "云端记账删除失败: " plus the message. The interface it implements has renamed that method, and the other implementors are moving to onError3 at the same time, for example WorkTaskDetailCallback2, CalendarSearchCallback, BillBookEditCallbacks and ContactDetailCallback. This class has to follow. Keeping @Override on it is deliberate: if any implementor is missed, the build fails instead of a method silently never being called.

The other breakages are reads of a static int into a local named flag, from ArticleLinkManagerAddActivity, CategoryEditActivity, BillPlanActivity and BillBookEditActivity. Each of those used to expose FLAG. Now they expose differently named fields: DEFAULT_INDEX for the first two, defaultCode for BillPlanActivity and DEFAULT_FLAG for BillBookEditActivity. The names are inconsistent across classes, so I have to check each target rather than apply one blanket rename. In onCleared and in the bill-plan refresh, the local appears unused, and that may also be true in the other spots. I could drop those reads. I'll keep them pointed at the new names instead, so that any class-initialization side effect from touching the activity stays as it is and the change remains a pure rename.

Nothing else in the dispatcher needs to move. The intents, the extras ("bean"), appendItem, and queryPlans followed by setList are untouched. Other callers of these constants and of onError across the project still need a check. A successful build is the main proof. A test should also show that calling onError3 with kind 0 or 8 logs the same prefixed text as before.